The example script runner can only tap views by their visible text, so icon-only buttons or controls without text cannot be pressed from a script. Snapshots also capture each platform view on its own, so anything a view opens over the screen, like dialogs or popups, never shows up. Scripts should be able to target a view by its resource id, and snapshots should record the whole screen as well.

Right now `find` walks the view tree and matches only a shown `TextView` whose text contains the given string. From the match it climbs to the nearest clickable or long-clickable view, starting with the match itself. `snapshot` loops over the saved platform views and writes each one's own view to `<name>.png`. An image button therefore cannot be found at all, and a dialog or popup sits in its own window, so it is missing from every picture. I'm adding a "#name" form to press and longpress. It matches when the view has an id and `getResourceEntryName` of that id equals the part after "#". The view still has to be shown, and the climb to a clickable ancestor stays the same. Views with `View.NO_ID` are skipped before the lookup. Ordinary text keeps its current behaviour, apart from the odd case of text that itself starts with "#".

For the screen, I save the activity window's decorView through `engine.savePng` to a numbered `screen_<n>.png`. The counter increments on every snapshot, so the images don't overwrite each other. Whether popups in separate windows really appear in it still needs checking. The class doc comment has to describe both additions. A script test should press a known id and check that a whole-screen image appears after each snapshot.